When sign-up can't reach the school, or the reply can't be read, the app does nothing: no message appears and the user is left waiting with no idea what happened. The user should be told there was a network error, and should stay on the sign-up screen so they can retry.

SignUpJson posts the form fields and hands the server's status and message to SignUpInterface.signUpStatus. Both the JSONException catch and the Volley onErrorResponse are empty, though. So a missing field, a garbled body or an unreachable server never calls the interface, and SignUpActivity never learns that the request ended. I'll have both paths report "false", reusing the same channel a server rejection already goes through. The parse failure gets the errorInParse string and the network failure gets network_error, both read from resources via mContext. I prefer this to adding a separate failure callback, because the activity probably already shows a dialog for a "false" status with its message. That still needs a look, and so does whether the activity stops any progress indicator on that path. The header comment and the inline comment about JSONException both need updating.

The test stops the server, fills in every field with a password that matches its confirmation, and clicks signUpBtn. It then waits for the latest dialog to show "Network error, please try again" and checks that the activity is not finishing. That pins down two things: the user sees the error, and a failure doesn't dismiss the form.